The photo picker helpers have misleading names. The one that opens the gallery is called "Photograph", and the one that launches the camera is called "SelectPhoto". Every screen offering "gallery" and "take photo" options calls them, and it is easy to wire a button to the wrong source. The clip screen's result code is also a bare 23 that the personal info screen must repeat by hand. Callers should read as gallery versus camera, and the clip result code should have one shared name, so the two sides cannot drift apart.

In MPersonageInfoActivity, the gallery menu item calls jumpHidePhotographForResultActivity with request code 2. That helper starts an ACTION_PICK over external images. The "take" item calls jumpHideSelectPhotoForResultActivity with request code 1, and that helper fires IMAGE_CAPTURE into a fixed company.png. The names say nearly the opposite of what the helpers do. MRegisteredDistributorActivity and MEnrolmentTwoFragment use the same pair, and the fragment uses the Fragment overloads instead. I'm renaming all four helpers in MActivityJumpUtils to Gallery and Camera variants and updating every call site. The request codes 1 and 2 stay as they are, because onActivityResult branches on them. Other callers may exist, so I'll search the project for the old names before building.

The second problem is in onActivityResult. MClipPhotoActivity returns its cropped file through setResult(23, …), which is not RESULT_OK. The handler therefore catches it in the else branch by comparing resultCode to the literal 23. If either side ever changes that number, cropping fails silently. I'm adding a shared constant, CLIP_TOU_XIANG_RESULT in MConstStr, and using it in both setResult and the comparison. Switching the clip screen to RESULT_OK with request-code routing is another option, but it would reshape the branching in every caller. A named constant keeps behaviour identical. I'll check that no other screen compares against 23 directly.

A test should confirm that the gallery option still launches ACTION_PICK with code 2 and the camera option launches IMAGE_CAPTURE with code 1. It should also confirm that a cropped result, returned with the constant and a "clipFilePath" extra, still reaches the avatar-update path. A null data intent must still be ignored, because the isNotNull guard depends on it.